The shared preferences helper is named AutoLoginHelper, but callers use it for much more than auto-login: base info, equipment info, delivery contact fields, guide flags. The name misleads readers. Give the general app preferences store a name that matches what it does, and update every caller and test to use it.

AutoLoginHelper's putString, getString and putBoolean are the app's general key-value store. LoadingHandler writes "baseinfo" through it. EquipmentTypeHandler writes "equipment_info". DeliveryAddressAct keeps the name, phone and address fields there. UserPrefs delegates the account JSON to it, and the tests seed "baseinfo" and "guide_1.0" with it. Nothing about those uses is tied to auto-login, so the name confuses anyone reading a test setUp like this one. I could wrap the old class under a new name instead of renaming it, but that leaves two names for one store. A straight rename to AppPrefs is clearer.

The keys and the stored values stay the same, so data already on the device still reads back. What has to change is every import and qualified call: this test's setUp, CoachJobsTest, AppHost.signInPlayer, StartAccountJobsTest, LoadingHandler, EquipmentTypeHandler, DeliveryAddressAct, and the UserPrefs calls and javadoc. Any other caller still needs a grep. No new test is needed. The existing ones, like StartAccountJobsTest reading "baseinfo" back, already pin the round trip.